The player's context menu no longer compiles against the shared brush and button modules, whose APIs have been renamed. It still calls the old modal-expanded query, builds tab titles with the old typography type, and passes the old parameter names to the gradient spec, icon view and scaled text. The tab content also receives the state's scroll index where it should get the EPG's current live item. Bring the menu in line with the current module APIs so it builds again and behaves as before: the same layout choice, gradient fade, tab icons and centred titles.

Today OnePlayerContextMenu decides between compact and expanded layout through ProvideModal.isExpandedState() and derives isCompact as its negation. ContextMenuItems picks each tab title's style with TypographyToken.Named, choosing selectedTabTypography or unselectedTabTypography depending on whether the tab is active while the menu is visible. TabContent fades the top edge with GradientSpec.LinearWithNegativeOffset, starting at minus fadeGradientHeight in pixels and ending at positive infinity, and the tab icons go through IconView with iconSize and iconContentColor. All of these names belong to an API the button and brush modules have moved away from, so the file no longer builds.

The fix is to follow the modules' current names, not to wrap the old ones in shims here. The other call sites of ScaledText already pass style and textDirection, and TextStyleOption comes from app.button, so this file should match them. The expanded check becomes isNotCompact() from app.brush, and isCompact stays its negation, so the layout logic does not change. The gradient keeps the same offsets under startOffset and endOffset. IconView takes size and tint for the same dimension and colour. ScaledText's alignment argument is now called textDirection, but it still takes a TextAlign. The name is unclear, but it is what the other callers use, so I pass TextAlign.Center through it unchanged.

The one change that is more than a rename is the argument handed down to the tab content. It currently gets state.scrollIndex, and it should get state.epgNowLiveItem. The receiving composable's parameter probably changed alongside this, so I need to check that its type and meaning match the state field. I also need to see how it behaves when there is no live item, for example when that field is nullable or empty. The neighbouring arguments, isLoading, isExpanded, the collapse lambda that animates the sheet to COLLAPSED, and showCloseButton, keep their order.

After the change I should check that no other file in this package still uses ProvideModal or the old TypographyToken import from app.button. A test should confirm that the menu uses the expanded layout exactly when the screen is not compact. It should also check that the active tab gets the selected typography and colour, and that the inactive tabs get the unselected ones. Finally, the tab content should receive the current live EPG item from the state rather than a scroll position.